The teacher home system message list misbehaves in three ways. After returning to the fragment, its view can come back empty. After pull-to-refresh, load-more can stay disabled. A later page that comes back with no message list can crash the app. The list should rebuild cleanly with each view, refresh should fully restart paging, and empty pages should be handled gracefully.

bindData only builds the adapter when `adapter` is null, and after that it only replaces the adapter's data. onDestroyView unbinds the views but leaves `adapter` set. When the fragment's view is recreated, bindData therefore skips setup and the new RecyclerView is probably never given an adapter. It may also be left holding one tied to the old view. Clearing `adapter` in onDestroyView makes the next bind build it again for the new view. I update the comment so it says the adapter is built once per view. onRefresh resets `pageNo` to 0 but not `hasMore`. If an earlier load hit the end, refresh keeps load-more off, so I also set `hasMore` back to true there.

For later pages the success path calls `adapter.addData(messages)` without checking for null. I guard that call but still call loadMoreComplete, so the load-more spinner stops either way. Tests should cover three cases. Destroying and recreating the view should show the list again. Refresh after reaching the end should allow loading more. A null list on a later page should not crash and should still finish load-more.